In `bindFavoriteItem`, the local that holds each course's collection count is spelled `collecion` in all three slots (first, second, third). The misspelling makes the code harder to read and to search, and it stands out next to the well-named `getCollectionCount()` getter it reads from. I'd like the variable to have a correctly spelled, descriptive name that says what it holds, used the same way in all three places. Behaviour must not change at all: the same text should still appear in each collection view.

Each of the three course slots in `bindFavoriteItem` repeats the same pattern. It reads the view and comment counts with `Integer.valueOf` into `eye` and `comment` and shows them divided by 10000 with a "万" suffix when they are over 10000. It also pulls the collection count as a raw string into a local named `collecion` and passes that straight to `firstCollection`, `secondCollection` or `thirdCollection` via `setText`. The collection value is never parsed or formatted. The only problem here is the misspelled local name.

I'll rename it to `collectionCount`. I prefer that over simply fixing the spelling to `collection`: it matches the getter `getCollectionCount()` and makes clear that the string is a count, not a collection object. That matters in a method that already deals with `List<CourseItem>` and course collections. Another option is to merge the three copy-pasted blocks into one helper indexed by position. The repetition invites that, but it would change structure, not just naming, and I want this to stay a pure rename.

Each `collecion` is declared inside its own branch, so the three renames are independent and cannot collide. I need to replace both the declaration and the `setText` use in each block. If I miss one, the code won't compile, so the compiler is a sufficient check for completeness. The variable is local to each block, so nothing outside this method should need to change. I'll still search the file for any other `collecion` occurrence before finishing.

There's nothing new for a test to pin down because the behaviour is identical. If tests exist for this binding, they should keep showing that each collection view gets the unmodified `getCollectionCount()` string. They should also keep showing that it is not run through the 万 formatting that view and comment counts get.